The position search list has two problems. First, when no city is passed in and the location client has no fix yet, a search can be started from a pull-up, from the keyword list's pull-down refresh, or from a keyword change. Each of these reads the city from a location that does not exist yet. Second, pulling up past the last page of results wipes out the places already shown and replaces them with the "no results" tip. The wanted behaviour has two parts. With no city to search in, nothing is searched and the refresh indicator stops. An empty later page leaves the existing results on screen.

Every search path in this activity works the same way when `city` is blank. It calls `mPoiSearch.searchInCity` with `mLocationClient.getLastKnownLocation().getCity()`, and that last known location can be null before the first fix arrives. The pull-up handler, the pull-down refresh, and the keyword-change search all hit this dereference. I'm adding the same guard to each: if the city is blank and there is no last known location, skip the search. In the pull-up handler and the keyword search I also call `listView.onRefreshComplete()`, so the spinner doesn't hang. In the pull-up handler the guard has to come before `current_page++`, so an aborted pull doesn't advance the page. In the pull-down path the adapter is still cleared and the page reset to 1 before the early return, which matches a fresh refresh. I'm choosing a plain guard over waiting for a fix and retrying, because it keeps the behaviour predictable. The user can simply pull again once a fix exists.

The second problem is in `notifyAdapter`. Any null or empty `poiInfos` list shows `tv_tip` and hides the list, even when the adapter still holds earlier pages. The activity can already tell a first page from a later one through `current_page`, which a pull-down refresh or a new keyword resets to 1. So when the page is empty and `current_page > 1`, I return early, after `onRefreshComplete()` has already run. An empty first page still shows the tip. `current_page` stays one higher after a failed or empty page, and I'm leaving that as the existing comment describes it. I'm only updating the comment to mention that a keyword change also resets the page.

The test should search a keyword that yields six places, scroll to the end, and drag the list to pull up. After the refresh finishes, the list should still be visible with six items. A keyword with no matches should still show the tip and hide the list.